The registration-by-phone screen calls its third-party libraries' static entry points under single-letter names such as `ImmersionBar.b`, `SMSSDK.a/c/d`, `OkGo.a/b` and `EventBus.c`. These do not read like the libraries' public API. Nobody can tell at a glance which call fetches a code, which submits one, which is a GET and which a POST. They probably also stop this screen from building against the published library releases. The other login and SMS screens are being cleaned up the same way. This screen should make the same library calls under their public method names, with behaviour left exactly as it is.

Today this activity reaches eight library entry points through one-letter static names. `ImmersionBar.b(this)` in `onCreate` starts the status bar setup. `SMSSDK.a(new EventHandler…)` registers the SMS callback. `SMSSDK.a("86", phoneNum)` asks for a code once `verifyPhone` returns "00". `SMSSDK.c("86", phone, verifyCode)` submits the code the user typed. `SMSSDK.d()` in `onDestroy` drops the handlers. The HTTP calls go through `OkGo.b(...)` for the three POSTs (save, weixin login, verifyPhone) and `OkGo.a(...)` for the getUser GET. `EventBus.c()` obtains the bus that posts `ReplyEvent("refresh_top")` and `LoginEvent`.

The problem is that these names mean nothing on their own. `SMSSDK.a` is overloaded: one overload registers a handler and the other requests a code, and only the argument list tells them apart. The same goes for `OkGo.a` versus `OkGo.b` for GET versus POST. The names are unclear, and they probably do not match what the published SDKs expose. Switching to `ImmersionBar.with`, `SMSSDK.registerEventHandler`, `getVerificationCode`, `submitVerificationCode`, `unregisterAllEventHandler`, `OkGo.post`/`OkGo.get` and `EventBus.getDefault` makes each call state its intent. The sibling screens use the same names for the calls they share: LoginByVerificationCodeActivity, ChangePwdActivity and WechatBindPhoneActivity. Keeping this screen in line with them matters.

The main risk is getting a mapping wrong, since a slip here would change behaviour silently. I check each site against its arguments. The three-string `SMSSDK.c` is the submit. The two-string `a` is the code request, and the `EventHandler` overload is registration. `d()` with no arguments is the unregister-all that `onDestroy` needs. For OkGo, `/appPrivateMessage/getUser` is assigned to a `GetRequest<String>` and the rest to `PostRequest<String>`. The declared variable types confirm which call is the GET and which are the POSTs, so `get` and `post` follow directly. Because the results go straight into typed `PostRequest<String>`/`GetRequest<String>` locals, inference supplies the type argument. I don't need the explicit `OkGo.<String>post` that the other screens use where they assign to a raw `Request` or chain without a local.

I deliberately leave the instance calls alone: `mImmersionBar.d/c/l`, the builder's `postRequest.a(...)` chain, and the `.b(...)` on the bus. The sibling screens keep those too. This task covers the static entry points only, and widening it would turn a mechanical rename into a review of every builder method. Each call site keeps its arguments and order. That includes "86", the trimmed phone, `verifyCode.toString()`, the `new boolean[0]` flags and the event payloads, so requests and events should come out the same. `onDestroy` still unregisters before it clears the handler, and the countdown still starts right after the code request.

Beyond this file, the other activities that talk to SMSSDK, OkGo, EventBus or ImmersionBar get the same treatment, as the sibling screens show. Anything else in the project that still uses the short static forms needs a look so the codebase does not end up with two spellings of the same call. The build dependencies for these libraries probably need checking too, to confirm that the named methods resolve against the versions in use.

For verification, the key point is that the screen builds and behaves the same. The status bar still goes dark-text in day mode. Tapping for a code still calls verifyPhone first and only then requests the SMS. Submitting with the agreement box checked sends the code, and leaving it unchecked shows the read-agreement toast. Registration still posts to `/appUser/save`, and a successful WeChat login still fires `refresh_top` and `LoginEvent`. Leaving the screen must still unregister the SMS handlers so that a later screen's callback is not hit twice.